The medal screen's presenter and model call their medal-list request `showTag`/`fetchUserTags` and pass a value called `uid` or `title`. The value is actually a medal type such as "fasic" or "wealth", and the call fetches a medal list. The names should say what the code does, so the next reader isn't misled.

Today `CreditPresenter.showTag(String uid)` calls the model's `fetchUserTags(uid)`. In `MedalRemote` that goes straight to `ApiClient.getApi().getMedalList(key)`. The activity passes "fasic" when type is 1 and "wealth" otherwise. So the argument is a category key, not a user id or a title, and the three layers use three different parameter names for the same value. "showTag" also sounds like a view action, but the method only starts a network load whose result is handled in `handleData`.

I'll rename it to `loadMedalList(String type)` on the `View2` contract. I'll rename the model method to `getMedalList(String type)` to match the API it wraps. The implementation in `MedalRemote` and the two call sites in `UserMedalActivity` change with it, and I'll update the `MedalRemote` doc comment to say "type". This is a pure rename with no change in behaviour, so tests should only confirm that the same key still reaches the API for each type. Any other implementers of these interfaces still need a look.